The per-row selection lists in the recipe, cookbook and shopping list screens are named `country`. That name says nothing about what they hold, which is one selection-state entry per displayed row. Give them a name that says what they are, so readers stop being misled when touching selection logic.

Several screens keep an `ArrayList<Data>` called `country`. Each load clears it and fills it with one `Data("NOT SELECT", false, false)` per row, and the list is handed to an adapter. Other code then reads `isSelected()` from it to find the chosen row. In this fragment it is a public static field, and the code clears it in the response handler that rebuilds `arrayListcbname` and `arrayListDate`. The name probably came over from unrelated example code, and it hides that the list must stay index-aligned with the row data.

I am doing a pure rename to `rowSelections` everywhere: this field and its clear, plus the matching fields, adapter arguments and comments in FragmentCookBooks, AddListActivity and FragmentShopingList. Behaviour must not change. Because the static fields are public, any outside reference such as `FragmentMyRecipes.country` in adapters or other classes still needs a search and an update, or the build breaks. The compiler is the main check here. A quick run through long-press selection on each screen should show the same behaviour as before.